When a second activity shows the loading dialog, it reuses the dialog built for the first activity, so the dialog appears on the wrong window. Each activity should get a loading dialog on its own window, and repeat calls from the same activity should still reuse one dialog.

Right now `showLoading` builds the dialog only when the static `dialog` is null. After that, every call goes to the else branch, which only calls `setOwnerActivity(activity)`. The view and window the `AlertDialog` was built on belong to whichever activity called first. Changing the owner activity does not move the dialog. A later activity therefore gets a dialog that is still attached to the earlier activity's window. That window may be behind the new one or already gone.

The fix is to also rebuild when `dialog.getOwnerActivity()` differs from the caller. The new dialog must have its owner set right after it is built, because otherwise `getOwnerActivity` would never match and every call would rebuild. Rebuilding only on a change of activity keeps reuse within one activity. The reuse comment and the class comment both need rewording to match. The old dialog is left as it is when a new one replaces it, so the call sites that hide or dismiss it probably need a look. A test should show that two calls from the same activity return the same dialog instance, and that a call from a second activity produces a new dialog owned by that activity.